In the setup GUI, the dodge chance "<" and ">" buttons are stored in fields whose names say the opposite of what they do. The "<" button sits in a field called "next", which misleads anyone reading or extending the GUI. The fields should match their buttons, as the other stepper pairs do.

In setupGui, the button with id 42 and label "<" is assigned to DodgeChanceNext, and id 43 with ">" goes to DodgeChancePrev. The comment says buttonClicked switches on the id, not the field. So the player probably sees correct behaviour, with 42 lowering dodgeChance and 43 raising it, but the field names are swapped. The neighbouring StoragePrev/StorageNext pair uses the expected pattern: Prev is "<" on the left, Next is ">" on the right. That makes the dodge pair easy to misuse later.

I could swap the ids and labels so they fit the field names. That would move the buttons or change what each one does in buttonClicked. Swapping only the field assignments leaves ids, positions and labels unchanged, and it fixes the names with no change in behaviour. I still need to search the rest of the file and project for any code that reads DodgeChanceNext or DodgeChancePrev directly, for example to enable or disable a button at a bound, because that code would now point at the other button. A check should confirm that DodgeChancePrev has id 42 and label "<", and that clicking it still lowers dodgeChance.